The notification screen shows each notification's time exactly as the backend sends it: a raw server timestamp string. It should instead read as relative "time ago" text, such as "5h", in the same style the food journal uses for comment times, so the two screens look consistent.

Right now `onBindViewHolder` puts `notification.createdAt.orEmpty()` straight into `holder.time`, so users see the server's date string. The food journal's comment time already goes through `CalendarUtils`. Probably that is `getDateFromServerWithTimeZone` to parse the server value, then `timeAgo(date, true)` to get the short form. I want to reuse that same pair instead of writing a new formatter here. A new formatter could drift from the journal's format and its time-zone handling. Rendering the date with a fixed pattern would also miss the "how long ago" look the journal gives.

For edge cases, `createdAt` can be null, and the parser may well return null for a string it can't read. So I chain with `?.let` and finish with `.orEmpty()`, which leaves the time blank rather than crashing or showing garbage. I also update the file's header comment to describe the new behaviour. A test should check that a known server timestamp binds to the expected short relative text, and that a null or unparseable `createdAt` gives an empty string.